Several cleaner and cooler screens lose their state when Android recreates them, for example on rotation or after a configuration change. After recreation they forget whether they were opened from a notification and what optimized-app text they were showing. As a result, Back no longer returns to the menu, the "N apps" label goes blank, and follow-up screens get empty extras. Recreated screens should behave exactly like fresh ones.

The screens already expect saved state in onCreate. CPUHeatingAppsActivity, for instance, reads "From Notification" from savedInstanceState whenever it is non-null and falls back to the intent only on a first launch. None of CPUDoneActivity, CPUHeatingAppsActivity, PhoneMainActivity, PhoneCleanActivity, CPUCoolingActivity or CPUAnalysisActivity overrides onSaveInstanceState, though. So on recreation the bundle is non-null but holds none of these keys, and fromNotification and the counts come back null. I would rather fill in the missing half than change the restore logic. Each screen gets an onSaveInstanceState that writes exactly the keys its onCreate reads. They are not uniform: "appCount" for the CPU done and cooling screens, "Extra" for the phone clean screen, and only "From Notification" for the others. Where the value lives only in a TextView, I save the view's current text. Writing with putString is fine for the getSerializable reads, since a String is Serializable.

The test should recreate each screen with notification extras and check that txt_optimized still shows "3 apps" where that view exists. Back should still lead to MenuActivity. A recreated cooling screen should pass "From Notification" and "appCount" on to CPUDoneActivity after its delay. A recreated analysis screen should go on to CPUCoolingActivity with the flag intact. That check should look at the most recent start, so that a timer left over from a destroyed instance probably doesn't hide a bug.